ProfileViewModel attaches permanent observers to the derived terms and title values it builds from the settings repository, and it never detaches them. When the view model is cleared, those observers stay registered, which can keep the view model alive and let it keep reacting to updates. The observers should be removed when the view model is cleared.

Right now the constructor maps settingsRepository.termsResult and settingsRepository.titleResult through i_2.q with ResponseMapper instances. It then calls observeForever on each result with a FunctionObserver that wraps a TicketPointObserver holding `this`. Both the derived LiveData and the observers are locals, so once the constructor returns nothing keeps a handle to them. observeForever has no lifecycle owner, so nothing removes them either. The derived LiveData probably holds its source, and the repository probably lives longer than the view model. If so, the view model leaks through the TicketPointObserver, and each new ProfileViewModel adds another pair of observers.

The fix is to keep both derived LiveData objects and both FunctionObserver instances in final fields. In onCleared I remove each observer from the exact LiveData it was added to, then call super.onCleared. I need the same observer instances, because removeObserver matches by identity; building a new FunctionObserver there would remove nothing. I could instead observe with a LifecycleOwner, but a ViewModel has none, so fields plus onCleared is the natural place. The removal order does not matter. A test should clear the view model and then check that neither derived LiveData still has observers, and that a later repository emission no longer reaches the view model's state.